The game can crash during play with an IllegalStateException from a list iterator. It happens when a player bullet overlaps an enemy and also a bonus bubble or the boss in the same frame. It also happens when a falling power-up or coin item drifts past the left or right screen edge while it still overlaps the player ship. A bullet should be spent on the first thing it hits. An item that leaves the screen should simply disappear. Neither case should take the game down. Separately, the font generator used to build the in-game fonts is never released, so native memory leaks each time the screen is set up.

There are two falling-item loops. Each one applies gravity to `item.height`, moves the item, and calls `iterator.remove()` (or `iterator1.remove()`) when `posX` goes below 0 or above `screenWidth`. Execution then carries on: it builds `bounds` and tests `playerShip.overlaps(bounds)`, and on a hit it calls `remove()` again on the same element. A second remove without a `next()` in between throws. The smallest fix is to `continue` right after the off-screen removal. An item that has left the screen is gone and should not be collected. Skipping the overlap test is the intended behaviour.

The bullet loop has the same fault, only larger. When a bullet hits an enemy, the code calls `iterator.remove()` and then `break`. That exits only the enemy loop. The removed bullet then goes on to the bonus-bubble loop and on to the boss check, and either can remove it again. The bonus loop ends the same way, with remove followed by break, and then falls into the boss check. The existing comment already says the bullet is spent on the first enemy it overlaps. So I want control to go straight to the next bullet. I considered a "removed" flag tested before each later block, but that spreads state across a long loop body. A labelled `continue bullets` on the outer `while` says what is meant in one place. I'll update the comment so it says continue instead of break. I still need to check whether the boss-hit section further down ends with a bare remove that could also run twice.

For resources, `generator.generateFont(parms)` builds `smallFont` and nothing after that uses the generator. I'll call `generator.dispose()` straight after the last font is generated. The `BitmapFont` objects keep working after the generator is disposed. I still need to confirm that no later code in this setup path generates another font from the same generator.

Tests should pin down three cases. First, a bullet placed so it overlaps both an enemy and a bonus bubble: it should damage only the enemy, leave the bubble alone and throw nothing. Second, a bullet on a bonus bubble during a boss level: it should not reach the boss check. Third, an item with `posX` below 0 that overlaps the player ship: it should be removed without being collected and without an exception.